The request structs' equals and hashCode call JceUtil through single-letter helpers (g, e, f, k, l, m). Nobody can tell which overload handles which field type, and they are easy to mix up. These classes should read as plain value comparisons and hashes through descriptively named helpers, with no change in behaviour.

GetItemsByAssetsTypeReq.equals compares baseReq with JceUtil.g and assetsType, pageIndex and pageSize with JceUtil.e. Its hashCode mixes the same four fields through JceUtil.m and JceUtil.k inside Arrays.hashCode. Sibling request classes use f and l for String fields such as ocId, categoryId and tieId, so each letter probably maps to one parameter type: struct, int, String. I switch every call to the overloaded JceUtil.equals and JceUtil.hashCode and let the compiler pick the overload by the field's static type. This works only if JceUtil already provides those overloads with the same semantics as the letter versions, and I still need to confirm that. The field order inside Arrays.hashCode stays exactly as it is, because reordering would change hash values.

The same rename goes across the other request structs: GetRecomZoneListReq, GetRecomGoodsListReq, OCMsgListReq, GetTieCmtsByTieIdReq, GetFansListReq, GetGoodsListByCategoryReq, GetSkinsByOcIdReq, UserMsgListReq, and probably more. Null struct and String fields are the edge case to check, since the named overloads must treat null the way g/f/l/m did. A test should build two equal requests, including ones with null baseReq, and assert both equality and matching hash codes. It should also assert that changing any single field breaks equality.